The 3D cursor code and the dialogs and helpers it works with refer to their colour and vector types by short, unclear names. Reading `Cursor3D`, `Config.transformVector`, `Config.convert`, the `NP` value, offset and scale fields, and `CommandFactory.create` means guessing what each value is. I want these places to use the project's descriptive geometry type names, so that colours and three-component vectors are obvious at a glance. Behaviour must not change: same default colours, same stored preferences, same cursor placement, same dialog values and transforms.

Today `Cursor3D` keeps `materialColor` and `lineColor` as `e.n`, builds them in the constructor from fixed float triples, reads them back in `loadSettings` through `preferences.get(labels[...], e.n.class)`, and converts an AWT `Color` to `e.n` in `buildNode`. Directions, plane normals and the cone translation are `e.E` values that get copied, normalized, handed to `Config.transformVector`, passed to `Offsetter.intersectPlane`, and given to `Transform3D.setTranslation`. Points stay as `e.w`. The code works, but the names `e.n` and `e.E` say nothing about what they hold.

What I want is a pure renaming of references. `e.n` becomes `geometry.Color3f`, and `e.E` becomes `geometry.Plane`, which the surrounding code already uses as an x/y/z vector with `normalize`, a copy constructor and a three-double constructor. `UnitSettingsDialog` already takes a `Plane` and wraps it, so the `geometry` names fit what the project already uses. I leave `e.w` and `c_2` alone in this pass. Changing them too would widen the change, and they are a separate decision.

I could add local aliases or wrapper conversions at each call site instead of changing signatures. That would leave two names for one type and add copies on hot paths like `update` and `moveOntoPlane`. Since the types must line up across `Cursor3D`, `Config`, `NP` and `CommandFactory`, I change the declared parameter and return types together. That way no conversion is needed and each method keeps exactly its current arithmetic. `Config.transformVector` still copies its input and applies the matrix only when the system has one. `Config.convert` still routes through `Services.Vector3`.

The edge cases are mostly about type compatibility, not logic. `loadSettings` uses a class token to look up stored colours. The property map must give back an instance of the new class for existing saved preferences, or the cursor colours come back null or the lookup fails. I need to check how `PropertyMap.get` resolves the class before trusting it. `Transform3D.setTranslation` and `Matrix4d.transform` accept the renamed vector type only if it is still the vecmath vector they expect. `new Vector3d(values)` and `at.add(offset)` in `CommandFactory` depend on that too, so I should confirm the hierarchy rather than assume it. `new geometry.Color3f(_color)` from an AWT `Color` also needs that constructor to exist.

Other code has to move in step. `Offsetter.intersectPlane` takes three of these vectors plus a point and probably declares `e.E` parameters, so its signature needs a look. Every caller of `NP.setValues`, `getValues`, `setOffset` and `getOffset`, and of `Cursor3D.update`, `moveOntoPlane` and `buildNodeWithColor`, must pass the new type. Anything else that calls `Config.transformVector` or `Config.convert` also has to match. A project-wide search for the old names is the way to find the rest.

A test should check that behaviour is unchanged. A fresh `Cursor3D` should carry the material colour (1.0, 0.9529412, 0.60784316) and the line colour (0, 1, 0). Loading settings from a property map written with the old colour type should still give usable colours. `moveOntoPlane` with a known normal and view placement should land the cursor at the same position as before. `NP.getValues` and `getOffset` should still turn unparsable fields into 0.0. `Config.transformVector` with a null system should return an equal copy and not alias the input.